Several Robolectric test classes each repeat the same three steps to get to a screen: launch LauncherActivity, wait until it starts something, then follow it. This duplication makes the tests noisy and easy to let drift apart. The boot-to-main path should live in one shared place in the test base.

In this test, startMain launches LauncherActivity with an empty Intent and awaits "main activity" until peekNextStartedActivity is non-null. It then follows the launcher into MainActivity and idles the main looper. FeedTest, PushTest, MainWebActivityTest and MenuTest repeat the same launch/await/follow triple. The only differences between copies are the intent and, in one case, the target activity. I'm putting that triple into AppTestBase as startFrom(intent, next). It is generic on the target class so a launcher that routes elsewhere can still be followed, and the await label comes from the target's simple name.

Here I call it with a fresh Intent and MainActivity. I keep the explicit looper idle after it, because this first-run test depends on pending work running before its assertions. After that, the LauncherActivity import is unused and goes. The behaviour should not change. The existing first-run assertions staying green is the check.